The deferred manager task no longer matches the reworked connection classes. Its sign-in failure path and its signed-out path refer to members that are not there, so it does not build. A failed sign-in with error 4 should disconnect the client and fail its connection. A sign-out should disconnect the client with a clear reason.

ManagerTask.run switches on taskId. Case 0 casts the payload to ConnectionClient and hands a ConnectionResult with code 4 to its failureListener through onConnectionFailed. The default case takes the client from a RequestHolder through a field named request. It then sets the lookup action to the class name plus " disconnecting because it was signed out." RequestHolder has only a field named state, and that field now holds a GoogleApiConnectionManager instead of a ClientState, so the request reference is stale. The failure listener is probably now the new PathResolver. Its entry point for a failed sign-in is notifyFailure, which records a lookup action on the client and passes the result to the connection's handleConnectionFailure. Calling onConnectionFailed would skip that or not resolve at all.

I keep the fix small: case 0 calls notifyFailure, and the default case reads state.client. Case 1, which calls handleConnected, stays as it is. I still need to check that ConnectionClient's failureListener is typed so that notifyFailure resolves. notifyFailure does nothing when the manager no longer holds a connection for the key, so a late task is harmless. A test should post task 0 and check that the connection receives a failure with code 4 and that the client gets the "onSignInFailed" lookup action. It should also check that the default case sets the signed-out reason on the client held by RequestHolder.state.